The code that builds the duration-style `enterTime` string in `Home` reads minutes and seconds from the calendar using the bare numbers 12 and 13, while the hour field already uses a named constant. Reading these needs lookup, and mistakes are easy to miss. All three fields should use named calendar fields, so the method is readable and the time string keeps exactly the same output.

The method fills `currentDate`, `enterDate`, `slocCode3` and then builds `enterTime` in the form "PT…H…M…S". The hour comes from `calendar.get(Calendar.HOUR_OF_DAY)`, but the minute and second come from `calendar.get(12)` and `calendar.get(13)`. In `java.util.Calendar`, 12 and 13 are `MINUTE` and `SECOND`, so today's output is correct. The raw integers just hide the intent, and they don't match the hour lookup right beside them.

I'll replace them with `Calendar.MINUTE` and `Calendar.SECOND`. These are compile-time constants with the same values, so behaviour does not change. The values stay unpadded, so a time like 09:05:07 still comes out as "PT9H5M7S". The format stays exactly as it is: changing padding or the "PT" layout could break whatever consumes `enterTime`, and that is a separate decision. Nothing else needs to change. A test could fix a calendar time and assert the exact `enterTime` string, to show the output is the same before and after.